In the feedback chat, sending two messages quickly, before the first reply comes back, shows the wrong text in the history. A row takes whatever the input box holds when the reply arrives. Each row should show exactly the text that was sent.

Today there is one shared addFeedbackListener in ChatActivity. When the server answers, its onFeedbackAdded builds a ChatMsgEntity from messageEdit.getText().trim() and then clears the box. If the user types and sends a second question before the first answer arrives, the first row gets the second question's text. The second reply then reads a box that has already been cleared, so its row is empty. The text that went to the server is already known at send time, in the same trimmed form passed to AddFeedBackApi. I will turn the field into a method that takes that string and returns a new listener holding it, so each request carries its own message. Clearing the box and scrolling in the callback stay as they are. The blank-text check before sending does not change.

The test extends ChatTest. After the existing history entry, it sends "第一问" and then "第二问" back to back, without waiting in between. It waits until the adapter count reaches 3. It then checks that rows 1 and 2 together contain both texts. The test does not check their order, because replies could arrive in either order.